The web view's settings object is exposed as a "navigator" through getNavigator(), and its fields carry names that do not match their contents. For example, resourceFilter holds the Android permission handlers and navigationFilter holds web permissions like fullscreen. These names mislead anyone configuring permissions or callbacks. Rename them so each one says what it holds.

The settings class is named WebNavigator and is reached through getNavigator(). Its field names describe things the fields do not do. headers holds download settings, scrollSettings holds callback converters and mappers, and requestFilter holds the JS bridge config. navigationFilter holds web permissions such as fullscreen, and resourceFilter holds Android permissions such as audio and geolocation. In this coroutine, the geolocation check reads resourceFilter.l and the page-level permission check reads navigationFilter.j, so anyone reading it would assume filtering is going on. I'll rename the class to WebViewSettings, the accessor to getSettings(), and the fields to downloads, callbacks, jsApis, webPermissions and androidPermissions.

This is a pure rename, not a move to new types, because the FontLoadingRecord, Holder and NodeList objects and their slot indices (j, k, l) keep working as they are. Every caller needs updating: the screen setup, the bridge handler, ValueProvider, the Transformer and this coroutine. A test should confirm that geolocation and web-permission requests still reach the same d8.a_2 slots, and that the early-return-when-disabled behaviour is unchanged.